The buy-detail screen and several sibling activities, dialogs and adapters are full of explicit casts that no longer do anything. The view model is cast back to its own concrete type even though the activity is already generic over that type, and elements from lists of strings are cast to String. These casts make the code noisy and hide where the types actually come from, and a future type change could hide behind them. I want these redundant casts gone across the affected files, with behaviour left exactly as it is.

In this activity the share-image logic reads currentSku.getPics().get(0) and casts it to String. When the detail has a non-empty getMiniShareImg(), it casts that list's first element to String as well. The same happens in the intent extra "share_mini_program_img" and in the code that puts the SKU's first picture at index 0 of pics, either with set or with add. The selectDefaultSku call casts viewModel to HWBelviVanDetailViewModel before calling getSkuId(). The class extends HWBaseLifeCycleActivity with the view model as its type parameter, so viewModel probably already has the concrete type. If getPics() and getMiniShareImg() already return List<String>, all of these casts are redundant. I still need to check their declared return types, because if either returns a raw List, removing the cast breaks the build.

I'm removing the casts rather than adding a typed local for the view model or a helper for "first picture". Once the generic types are in place, the simplest form is just the plain expression, and the sibling files follow the same pattern: observers in the detail, share-pop and login-code activities, the share-product activity's clearData call, plus the PDD auth dialog's mData and the recommend-accounts tag in the scene adapter. I'm not changing any null or size handling. getPics().get(0) still assumes at least one picture and getCityList() still must not be null. Those assumptions sit outside this cleanup.

Behaviour should not change at all. The same strings reach the share intent and the pics list. A compile of every touched module is the main check. A small test should pin down that the mini-share image wins over the SKU picture when present and that the SKU picture is used otherwise. Reset should replace index 0, and the non-reset path should prepend.